The codebase uses several unclear, overlapping names for one-argument lambda types (n20, Fn1, Func1, UnaryFunction and similar). Readers can't tell they mean the same thing. All lambda types should use Kotlin's standard function interfaces, so the code reads consistently and interoperates cleanly with Kotlin.

Right now StripListContent builds a StripPageContent, remembers it through composer.f0, and casts it to n20 before passing it as the content lambda to LazyDslKt.b. Elsewhere the same role is typed as Fn1, Func1 or UnaryFunction, and zero-argument callbacks as Fn0. That split is only a naming mess; every one of them except Fn0 is a single-argument invoke. I'm moving everything onto kotlin.jvm.functions: Function1 here, Function0 and the higher arities where ComicsUi needs them. I'm not keeping a local alias interface, because that would just add one more name for the same thing.

In this file the fix is just the cast and the import. The cast only holds if StripPageContent itself implements Function1, and LazyDslKt.b has to declare Function1 for that parameter, so both still need a look. The same goes for every implementer and caller of the old types, like WrappedAction, TextContextMenuItem and IndexedLambda. Once nothing refers to the old names, they can go. A build plus a smoke test that the strip list still renders its items is the main check. There should be no change in behaviour.